On the create-group screen, the selected-contacts list can end up with no adapter, so picked contacts may not appear. Separately, tapping help on this screen is logged in analytics under the UGC screen's name. Contacts should always show, and help taps should be credited to the create-group screen.

During view setup, right after `createGroupViewModel = viewModel`, the code assigns `mAdapter` to `createGroupSelectedContactsRecyclerView.adapter`. Nothing there makes sure `mAdapter` exists. If it is still null at that point, the recycler view gets no adapter and selected contacts never render. I'll create a `SelectedContactsAdapter` at that spot only when `mAdapter` is null, and keep any existing instance. That way, if the view is rebuilt while the fragment lives on, the adapter that already holds the selections is reused. Always creating a fresh adapter would drop that state. Other places that touch `mAdapter` probably use safe calls, and they still need a look.

The help handler calls `onHelpClick(UGCFragment.FRAGMENT_NAME)`, which looks like a copy-paste slip. It should pass this fragment's own `FRAGMENT_NAME`. I need to confirm that the unqualified name resolves to this class's companion constant and not to one inherited from elsewhere. Tests should check that the recycler view has a non-null adapter after setup, and that a help tap reports this fragment's name to `EventsTracker`.